ResultFragment loads its speech-bubble background, with a right-to-left variant, through an unclear helper class, `o1.a_2`. The drawable should come from the standard AndroidX compat API, as in the other screens being cleaned up. This keeps the code readable and free of opaque dependencies.

Right now `updateArrowDirection` checks whether the current language is RTL through `AppUtils.isRtlLanguage`. It picks `ResourceIds.bubbleBackgroundRtl` or `ResourceIds.bubbleBackground` and sets it on `textView` through `a_2.getDrawable(getActivity(), ...)`. It then mirrors `arrowView` with `setScaleX`. The helper's name is unclear. Its call shape, a context and a resource id returning a drawable, matches `ContextCompat.getDrawable`. So I'm swapping in `androidx.core.content.ContextCompat` and dropping the `o1.a_2` import. The drawable selection and the arrow mirroring stay as they are.

BubbleController, SortOrderFragment, TrueOrFalseArticleFragment, TranslateListenFragment and WriteLettersFragment get the same swap. I'd rather import `ContextCompat` normally here than fully qualify it inline. I still need to search for other `a_2` users before deciding whether the helper can go. `getActivity()` may be null if this runs while the fragment is detached, and that risk is unchanged. A quick check should confirm that the LTR and RTL languages each still get the right bubble background and arrow orientation.